The shared test base class still carries a screenshot helper that renders an activity's window to a PNG under target/shots. Nothing should depend on it anymore. It should go, so the base class stays focused on test setup and pairing, and tests stop writing stray image files.

Inside AppTest, shot(activity, name) takes the window's decorView and draws it into an ARGB_8888 bitmap, clamping width and height to at least 1. It then creates target/shots and compresses the bitmap to target/shots/$name.png. It looks like a debugging aid for inspecting layouts by eye. It asserts nothing, and it leaves files in the build output. I want to delete the method outright rather than keep it around unused. The java.io.File import then has no other use in this file, so it goes too. The android.graphics types are fully qualified inside the method, so they need no import cleanup.

The main risk is a subclass test that still calls shot. I still need to search the test sources for callers and remove any before compiling. The other helpers, pair and refreshCore among them, stay as they are. No new test is needed. The check is that the test suite compiles and passes without the helper, and that no target/shots directory appears after a run.